The rule for an edge's line, which goes from the source node's centre through that edge's bends to the target node's centre, is written out twice: once where the canvas draws edges and again where hit testing measures how far the pointer is from an edge. These two copies can drift apart, so a click might hit or miss a line that differs from the one on screen. The drawn line and the clickable line should always be the same path.

Right now `GraphCanvas` builds a `Path2D` for each edge. It runs moveTo on the source visual's centre, then lineTo for every bend in `content.bends` whose `getEdge()` is this edge, then lineTo on the target's centre. `HitInfo.distance` rebuilds the same sequence as a `List<double[]>` and takes the minimum `Line2D.ptSegDist` over consecutive pairs. Nothing in the code ties the two together. I want `ViewGraph` to own a single method that returns the edge's `Path2D`. The canvas will draw that path, and `distance` will walk the same path so neither can change alone.

In `distance` I'll iterate the path with `getPathIterator(null)`. The path holds only moveTo and lineTo, so the first two coordinates of each segment are the point I need. I read the first point, then for each later segment I compute the distance from the previous point and carry the coordinates forward. A path always has at least a start and an end, so there is at least one segment. The best value still starts at `Double.MAX_VALUE` as before. The list imports in `HitInfo` and the `Path2D` import in `GraphCanvas` are no longer needed. A test should check that an edge with bends gives the same distances as before, including a point nearest a bend and a point nearest the first or last segment.